The Robolectric tests for each area (meetup detail, create, people) carry their own private helpers: a recursive search for a ListView in a view tree, code that writes a small PNG to a temp file, and their own ways to open the next screen. The helpers do the same jobs under different names in each area, so the tests read differently and a fix to one copy misses the others. The meetup detail tests should use the one set of screen helpers the rest of the suite shares. Every test should still check exactly what it checks today.

Today the detail test class has its own static `findList(View)`. It walks the tree depth first, returns the first `ListView` it reaches, and returns null when there is none. The photo test makes its image by hand: a temp file, a `FileOutputStream`, and a 20×20 ARGB_8888 bitmap compressed to PNG at quality 100. Moving from the meetup screen to the likers or attendees list goes through `follow(activity, SomeActivity.class)`. None of this is specific to meetups. Other areas have their own versions too: the create tests had `signIn`, `launch`, `await` and `logIn`, and the people base had its own location and looper plumbing.

The cause is that each test area grew its helpers locally. The suite is now getting a common `Screens` base that area helpers extend. It covers users, the device's place, opening and following screens, waiting on the looper, and reading screens. So the detail test should drop its local copies and call the shared ones. `find(view, ListView.class)` replaces `findList`. `png(File.createTempFile("photo", ".png"))` replaces the inline bitmap writing. `next(activity, LikersActivity.class)` and `next(activity, AttendeesActivity.class)` replace `follow`. Those reach this class through `MeetupScreens`. I could instead promote `findList` and let other areas import it. But it only finds lists, and a lookup by class serves any widget, so the shared one is the better home.

The edge cases are about matching behaviour. Inside the `waitFor` lambdas I call `getAdapter()` on whatever the search returns. The old `findList` returned null when no list was present, so this would throw. I need to check how the shared `find` handles a miss, returning null or throwing, and make sure `waitFor` still keeps polling until the list is there. `png` has to write a decodable image and hand back the same file, because the test passes that file on as the picked gallery result. `next` has to do what `follow` did: take the next started intent, build that activity, and hand it back typed. Ideally it also records the controller so later tests' broadcasts don't reach stale receivers.

Other things have to change with it. `MeetupScreens` must extend the shared base, or re-expose `find`, `png` and `next`. The imports that only the local helpers used go away: `Bitmap`, `View`, and `FileOutputStream`. `ViewGroup` stays imported; nothing here shows whether the class still uses it elsewhere, so I'll check that. `findList` was package-visible and static, so I have to search the meetup package for other callers before deleting it. The create and people tests are moving to the same base in the same way.

No new assertions are needed; the existing tests are what pin this down. The photo flow must still offer the "Gallery" chooser and start an `ACTION_PICK` for a result. The likers and attendees screens must still open and, after waiting, list "Carl Fan". If those tests pass unchanged, the shared helpers behave the same as the local ones did.